The recording settings screen misbehaves when its rows are rebound before their recordings finish loading. Each row starts a request when it is bound. A response or error that arrives after the row has been recycled or rebound still writes into its views and can still remove a section and refresh the list. Sections then show the wrong title or items, or disappear by mistake. Separately, when loading the storage quota fails, its row stays on screen instead of going away. Stale results should be ignored, and the quota row should disappear on failure just as the other sections do.

In `DefaultHolder.bind`, every bind launches a fresh coroutine in the adapter's scope for `RECORD_NEW`, `RECORD_PROGRAM` or `RECORD_RECORDED`. Each coroutine waits in `suspendCoroutine` for the use case callback, then sets `nestedTitle` and the inner adapter's items, or removes its type from `TYPES_ARRAY` and calls `notifyDataSetChanged()`. Nothing ties that coroutine to the binding that started it. If the holder is recycled or rebound, the earlier coroutine still resumes and writes into views that now belong to another binding. Because the failure path calls `notifyDataSetChanged()`, and the comment notes this rebinds the remaining rows and restarts their requests, each rebind leaves another set of orphaned coroutines behind.

The fix is for each holder to remember its current `Job` and cancel it at the start of `bind`, so only the latest binding's work counts. Cancelling alone is not enough, though. `suspendCoroutine` does not react to cancellation: the callback still resumes it and the code after it keeps running. So after the suspension returns, and again at the top of each `catch`, I check `isActive` and return from the launch if the job has been cancelled. The check in the catch matters because a cancelled job whose request then fails must not remove its type or trigger another refresh.

I considered two alternatives. One is `suspendCancellableCoroutine`, but the use case callbacks give no way to abort the underlying request, and the explicit check is still needed for the failure path. The other is comparing the holder's current type when the result comes back. That breaks when the same holder is rebound to the same type after `notifyDataSetChanged()`, which is exactly the common case here. A per-holder job with a cancel on rebind handles both cases without any extra bookkeeping.

Edge cases. The first bind has no previous job, so the cancel is simply a no-op. The underlying request of a cancelled job still finishes, and its result is ignored. The `RECORD_NEW` branch keeps its rule that an empty result leaves the row visible; only stale results are dropped. I also assume the adapter's scope dispatches onto the main thread, which makes the `isActive` check and the view writes happen in order. That is probably true, but it is worth a quick look at the scope's context.

Separately, the quota binding's catch removes `RECORD_QUOTA` from `TYPES_ARRAY` but never notifies the adapter, so the row stays visible until some unrelated refresh. Adding `notifyDataSetChanged()` there makes it match the other sections. I am not giving the quota path the same job tracking. Its launch is not in `DefaultHolder`, and I want to keep this change narrow, though it may deserve the same treatment later.

A test should bind a holder, rebind it before the first callback fires, then deliver the first response or error. That stale callback must not change the title, the inner items or `TYPES_ARRAY`, and must not trigger a refresh. The second binding's callback should still apply. A second test should fail the quota request and check that the quota row is removed and the adapter is notified.